The composable lambdas still cast their composer argument to the project's own ComposeSession type, while the rest of the code is moving to the standard Compose runtime Composer. They should accept the standard androidx Composer, so that every lambda agrees on one composer type and the cast does not fail at runtime.

QuickAddContent.invoke casts its composer argument to runtime.ComposeSession in both the kind 0 branch and the default branch. It then calls isSkipping() on it when the low two bits of changed equal 2, and skipToGroupEnd() when that returns true. Other lambdas such as MetricsComposable, OptionsComposable and ListScreenLambda do the same cast, and at least one other file imports its own app.runtime.Composer. If the runtime passes an androidx.compose.runtime.Composer, the ComposeSession cast would throw. The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the local name session and the skipping logic unchanged, because isSkipping and skipToGroupEnd are probably members of the standard Composer too. That still needs a look, as does every other place in this file that uses session.

I prefer this over an adapter that wraps the standard Composer in a ComposeSession. An adapter would keep two parallel types and add per-call overhead. The project's runtime.ComposeUtils and ComposerDefaults helpers still take the session, so their parameter types must accept Composer as well. Once nothing else uses ComposeSession, it can probably be deleted. A test should invoke each case with a real Composer, covering both the skipping path (changed & 3 == 2) and the composing path, and confirm that no ClassCastException occurs and that Unit is returned.